The component JSON adapters type the `context` map's values as nullable, which does not match the non-null `Map<String, Any>` the paywall models probably declare. Video, product container, unsupported and text-list components, plus template `skuContexts`, should parse into the model's exact map type, so the SDK compiles cleanly and consistently.

In `VideoComponentJsonAdapter`, `contextAdapter` is typed as `JsonAdapter<Map<String, Any?>?>`, and the `context` local in `fromJson` is `Map<String, Any?>?`. The Moshi type it builds is `Map<String, Any>` from `Types.newParameterizedType`, so the nullable value type exists only on the Kotlin side. It is probably a leftover that no longer matches the component's `context` property, which would be `Map<String, Any>?`. Passing a `Map<String, Any?>` there fails type checking. I will change both the adapter field and the local to `Map<String, Any>?` and leave the reflective type as it is. The same mismatch exists in the product container, unsupported and text-list adapters, and in `TemplateJsonAdapter` for `skuContexts`, so I align those in the same pass.

A wider cast is the other option, but it would spread, so matching the model type is cleaner. One point still needs a look. Moshi's Object adapter can return a null value for a JSON `null` inside `context`, which the non-null value type would then hide. A test should parse a video component whose `context` holds a string, a number, a list and a nested map. It should check that these come back as String, Double, List and Map, and it should also cover a `null` entry.